The replay log-message classes extend and implement unclear single-letter types (P9.m_2, O9.a_2, A9.n_2), so their contract is hard to see and readers must guess what the snapshot result holds. They should be expressed with Kotlin's standard lambda and Result types. The "snapshot <error> @ <timestamp> ms" text must stay exactly as it is.

Today SnapshotFailureMessage extends P9.m_2 and implements O9.a_2, and it stores its result as an A9.n_2. In invoke it gets the failure by calling A9.n_2.d on snapshotResult.i(). That helper appears to unbox the value and return the exception for a failed result, or null otherwise. The real contract is a zero-argument Kotlin lambda over a kotlin.Result. So I rebase the class on Lambda and Function0, which is what the sibling message classes are moving to. Because Result is an inline class, at this level it arrives as a plain Object, so I type the field and constructor parameter as Object. I read the exception by checking whether the value is a Result.Failure. That is what Result.exceptionOrNull does on a boxed value.

The null path still has to give "snapshot null @ <timestamp> ms", and a 1500 timestamp must still end in "@ 1500 ms". Callers that build this class probably pass an A9.n_2 today, and each of them needs a look. A test should cover a success value, a Failure carrying a message, and the exact output string for both.